Several RecyclerView adapters, a TextWatcher and a tab pager adapter override framework callbacks with parameters named i, i1 and i2. This hides what each value means, and it is easy to mistake a view type for a position. The settings adapter for packing departments, with its workstation-code watcher, is the worst case: the comments have to explain "the bound position i". The overrides should use the framework's meaningful parameter names, viewType, position, start, before, count and after, with the comments worded to match. Behaviour must stay exactly the same.

In the packing department settings adapter, onCreateViewHolder takes an unused int named i, which is really the view type. onBindViewHolder takes the bound position as i. It uses i to fetch the PlantDepartmentDTO, and it passes i to workstationCodeEditTextListener.updatePosition before the setText calls. The comment explains that order: setText fires onTextChanged, which writes into the item at the stored position. Another comment says the bound position is used because the holder's adapter position is NO_POSITION while a layout change is pending. Only the first comment names "i", so the variable name has become part of the explanation.

The fix is a rename only. viewType and position go in the adapter callbacks. The watcher gets start, before, count in onTextChanged and start, count, after in beforeTextChanged, which is the framework's order; the two methods do not share a signature, so I have to be careful there. I keep the bound position rather than switching to getAdapterPosition, because the existing comment gives the NO_POSITION reason for it. The position field inside the watcher keeps its name. The new onBindViewHolder parameter is also called position, but it lives in a different scope, so nothing is shadowed. I also rewrite the comment so it says "the bound position" instead of "position i".

The same clean-up belongs in the sibling code: PackingDepartmentListAdapter, RouteListAdapter, where the click lambda captures the position and its comment is reworded, PackingProductsListAdapter, the two watchers in PackingAndShortingDialog, and UserSettingsActivityTabsAdapter.getItem. No logic changes anywhere, so no new test is strictly needed. Any existing check should still show that editing a row's workstation code updates that row's DTO, and that rebinding a recycled holder does not write the old row's text into the new item.